When I open a friend's board, the Mute/Unmute item in the toolbar menu sometimes shows the wrong state. This happens when the follow-status answer comes back before the menu has been built. The correct title only appears after I leave the screen and come back. The screen should show the right Mute or Unmute state the first time it opens, without that round trip.

When the follow-status response arrives, the handler first looks up `R.id.action_mute` on `menu` and sets its title to "Unmute" or "Mute". Only after that does it set `isUserFollowed`. If the answer lands before the menu item exists, `menuItem` is null and `setTitle` throws. Execution never reaches the `isUserFollowed` assignment, so the screen does not record the follow state. Probably the surrounding code catches the exception, and a later pass through the menu builds the item from a stale flag. The test works around this: it keeps the `ActivityController` and calls `pause().resume()` so a second status request goes out, and a comment explains why.

I will reorder the handler so `isUserFollowed` is assigned first and the title update comes after, keeping the same mapping ("follow" means not followed, with the title "Unmute"). Then an early answer still leaves the flag correct. I still need to check that menu creation or preparation reads `isUserFollowed` to set the title, because a menu built after the answer depends on that. With the flag fixed, the test drops the pause/resume workaround and its comment and just uses `setup().get()`. It should wait for the "Unmute" title on first launch, so it fails if the status only takes effect after a resume.